Several helpers in the SQLite base class misbehave. Deleting by id returns the opposite of what callers expect: true when nothing was removed, false when a row was. Batch replace ignores the caller's nullColumnHack. A failing batch update escapes with its transaction still open, which leaves the database unusable afterwards. Cursors come back from an already closed database, so reading rows from them can fail. Table-to-JSON export breaks whenever a stored value holds a quote or backslash. All of these should behave correctly so callers can rely on the results and on the data they read back.

Five small defects sit in this class. The delete-by-id method returns `conf == 0`, which is true only when no row matched. Every other write method reports success as true, so callers reading it the natural way get the reverse. It should return `conf != 0`, meaning at least one row was deleted. The batch replace loop passes null to `db.replace` even though the method has a `nullColumnHack` value available. Passing that value through is simply what the signature promises.

The more serious one is `updateData`. It begins a transaction, loops over `db.update` for each row, then marks success, ends the transaction and closes. If any update throws, for example on a ContentValues with nothing to set, the exception leaves with the transaction open and the connection never closed. Later writes then run inside a dangling transaction or fail outright. I keep the behaviour of letting the exception reach the caller, since that differs from the other batch writes and callers may rely on it. Swallowing it and returning false would be the other option the code suggests, but it would change the contract. So I wrap the loop and `setTransactionSuccessful` in a try, and put `endTransaction` and `DBClose` in a finally. On failure, success is never marked, so ending the transaction rolls the whole batch back, including rows that updated before the throw. `valueList.clear()` and the return stay after the block, so they run only on success. The comment describing the old escape should say that the batch is rolled back and the database closed.

In `getCursor` the query's cursor is returned after `DBClose()`. SQLite cursors fill their window lazily, so the first move on the returned cursor hits a closed database. Calling `cursor.getCount()` before closing makes the cursor fill its window while the database is still open. That is enough for typical result sizes. Very large results that span several windows could still need to go back to the database, and that limit is probably acceptable here. The cleaner fix would be to stop closing in this method, but that changes the ownership model for every caller, so I don't want to do that now.

`getTableJsonData` builds JSON by string concatenation with raw values, so a quote or backslash corrupts the output. Gson is already in use through `AbstractGson`, so I encode each value with `new Gson().toJson(String.valueOf(...))`. That emits a properly quoted, escaped string. A null column becomes the string "null", the same text the old concatenation produced. Column names are left unescaped because they come from the table schema. This needs the Gson import.

Tests should check several things. A shareWord containing quotes and a backslash should round-trip through `getTableJsonData`. A cursor from `getCursor` should still yield its row after the method returns. `deleteById` should return true for a present row and false the second time. A batch update that throws partway should leave the earlier row unchanged and the database able to accept inserts.